SearchRez has accumulated dead code that makes it harder to read and draws IDE and lint warnings. One statement calls getIntent().getExtras() and throws the result away. An ArrayList import exists only to build lists that are overwritten at once. A TextView is created up front and then replaced on every loop pass. A findViewById result is cast when no cast is needed. The goal is to tidy the class with no change in behaviour, in step with the same cleanup across the other activities.

In SearchRez's startup code, getIntent().getExtras() is called once as a bare statement and then again to fill the extras Bundle. The first call does nothing. In setID, valori starts as a new ArrayList and is replaced right away by Arrays.asList(String_var.split(sep)). Inside the padding loop it is set to a fresh ArrayList just before being reassigned again. Those ArrayList objects are never used, and they are the only reason java.util.ArrayList is imported. The display method has the same pattern: valTextV is built before the loop, and each iteration builds a new one anyway. Finally, (LinearLayout)findViewById(R.id.list1M) carries a cast that a generic findViewById makes redundant, as the sibling activities already assume.

The fix is to drop the stray getExtras call and declare valori directly from Arrays.asList. The loop then just reassigns it. The ArrayList import goes. The TextView is declared inside the loop where it is created, so its scope matches its use. The cast comes off. I am not reworking setID's padding logic, its use of sep as a regex, or the fixed-size list that set relies on. The outcome is meant to be behaviour-neutral, and the comments describing that behaviour stay true.

One edge case needs checking: whether valTextV is read anywhere after the loop or before its new declaration point. If it is, the move breaks compilation, so I need to confirm all its uses sit inside the loop body. The same kinds of cleanup are going into Convert, Submenu and Settings. A test should confirm that setID still pads, so "3;5" with index 3 and value 7 becomes "3;5;7;7". It should also confirm that the search results list renders the same items as before.